Every bird type hard-codes the same knock-back for explosion victims: a spin rate of 200 and a push-away speed of 4. Tuning how hit birds react means editing many classes and risks them drifting apart. Victims should share one tunable behaviour.

In BomberBird, once the bird is hit, the update loop rotates it by 200 times modulateDeltaTime, minus for Direction.RIGHT and plus otherwise. The explode handler sets velocity to the unit vector away from the blast times 4. DefaultBird, ArmorBird, BombardBird, HummingBird, IntactSplittingBird and SplitSplittingBird repeat these same two literals, and the DefaultBird, ArmorBird and BombardBird comments mention "speed 4". Nothing ties the copies together, so changing the feel of an explosion means hunting down every copy.

I plan to name the two values once, as VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR on ExplodingBird, since the explosion that causes the effect belongs to that class. Each bird then references them. I considered putting them on the Bird base class, but I am keeping them with the blast. The values must stay 200 and 4 so behaviour does not change. The "times 4" comments will go stale if the factor is tuned later. A test should check that a victim at (5, 3) hit by a blast at (2, 3) gets velocity (VICTIM_VELOCITY_FACTOR, 0), and that its angle changes by the rotation factor times delta in the direction that matches its orientation.